Counters and flags across the game screen code are cleared with an odd bitwise form, such as `x = x & 0` or `x &= 0`, instead of a plain assignment of zero. The renderer code has the same pattern. It works, but it hides intent: anyone reading a reset has to stop and confirm that ANDing with zero really means "set to zero". It also makes the code look stranger than it is. I want every such clear written as a direct zero assignment, with identical runtime behaviour, so the reset logic reads plainly and is easier to maintain.

Throughout this screen class, values are reset to zero by masking them with zero. `reset()` does this for `frameCounter` and `score`. The "Please wait" loop wraps `frameCounter` once it exceeds 20. The loader completion path clears `frameCounter` when it switches `state` to -4. The two menu implementations zero `selected` after handling a mode change and wrap `frameCounter` past 11. They also clear it in the default branch of their key handling. The pause menu's `release()` clears `controller.heldKey`, and the timer zeroes `ticks` after calling `controller.tick`. In every case the result is zero whatever the previous value was, because ANDing any int with 0 gives 0.

Nothing here is a bug. The need is readability. The masking form suggests that bits are being preserved or that some side effect matters, and neither is true. A reader scanning the wrap logic at `frameCounter > 11` or `> 20` has to stop and confirm that the expression is only a reset. Writing `= 0` states the intent directly. The renderer has the same idiom on `posY`, `scrollCounter`, and the tile `tick` and `frame` fields, so I'm converting those too and keeping the style consistent across both files.

I considered pulling the resets into a helper or a named reset method, but that adds structure for no gain. Each site is a single field store, and a plain assignment is the smallest and clearest form. I also don't want to touch the surrounding conditions. The thresholds stay exactly as written: `> 20`, `> 11`, `>= 17` and `> 8`, as does the check in the scroll code that compares `posY` with `-(320 - screenHeight)`. The assignments to `state`, `score = 1` and the mode values are unchanged. This keeps behaviour byte-for-byte equivalent in effect.

I need to check a few edge cases. Operand evaluation is one. `this.screen.frameCounter & 0` reads the field before writing it, and in the renderer the `game.board[index][tileGap]` expressions are evaluated for the compound form. None of these reads has side effects, so dropping them changes nothing, apart from the array index still being evaluated in the board case, which it still is. The fields are probably plain ints. If any were a narrower type, the compound `&=` would carry an implicit cast, and `= 0` with a constant still compiles for byte, short or char, so there is no type issue either way. The `heldKey` change in `release()` keeps its comment accurate: the key is still cleared.

For testing, a behavioural check is enough. After `reset()`, `frameCounter` and `score` are 0 and `state` is 3. The waiting animation cycles `frameCounter` back to 0 once it passes 20. The loader path sets `state` to -4 with the counter at 0. The menu animation wraps after 11, and `ticks` returns to 0 once it reaches 17. On the renderer side, the tile frame sequence still wraps from 4 to 0 and draws image 0. These should pass identically before and after the change.